The percentage-of-screen-height helper in DisplayUtils computes from the screen height plus the original height, so results overshoot the screen: 200 px on a 1920 px screen at 50% yields 1060. It should use the space left after subtracting originalHeight from the screen height.

Right now the method checks that percentage lies within 0 to 100, reads heightPixels from the display metrics, and builds its base as originalHeight plus screenHeight. It then scales that base by the percentage. Even 50% of that sum can exceed what is actually available. For 200 px on a 1920 px screen it gives 1060, when the intent is a share of the remaining space, which is 860. The fix is to make the base screenHeight minus originalHeight and to correct the example in the comment so it matches.

The percentage check and the scaling step stay as they are. One edge case deserves a look. If originalHeight is larger than the screen height, the base goes negative. Integer division truncates toward zero, so the result is negative or zero. Callers probably should be checked for that case.

A test should pin down the 860 example. It should also confirm that 100% returns screenHeight minus originalHeight and that 0% returns 0.